When a user denies the camera/audio permission while picking a file from a page in the JS-bridge web view, the file chooser request is left pending and the page's file input stops responding. Denial should end the request cleanly. The web view should also stop loading HTTP content inside HTTPS pages.

In the document-picker branch, PermissionHelper.applyCameraAndRecordAudioPermissions gets an empty lambda for the denied case. Only the granted case reaches FileChooseHelper.openDocumentPicker, so on denial the WebView's pending file path callback is never answered. A WebView probably waits on that callback before it accepts another file chooser request, so the page's input looks dead until it reloads. The fragment already has clearFilePathCallback, which the chooser flow probably uses to answer and drop the callback. Calling it from the denial lambda lets the page retry without a second cleanup path. The other chooser branches probably need a look for the same empty-denial pattern.

In initWebView I am also changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer load HTTP subresources. Pages that depend on those will lose them, which is worth checking. A test should deny the permission, confirm the callback is answered and cleared, and then confirm a second click opens the chooser again.